Log calls across the app pass bare numbers such as 1 or 2 as the level to Logging.setLog. A reader can't tell what a 1 means without opening the logging class, and a mistyped number compiles without complaint. Every call site should name its level so the intent is plain at a glance, starting with the video screen and the other classes that log failures.

In this activity every Logging.setLog call passes the literal 1 as its first argument: the guid parsing failure, the video load failure, the ad request setup failure and the share failure. Elsewhere, MainTopicActivity passes 2 for a failed ad request. The meaning of these numbers lives only inside the logging class. I'm giving the levels named constants there, LOG_ERROR for 1 and LOG_INFO for 2. If the numeric values stay the same, filtering and output probably don't change.

I'm not changing the parameter to an enum, even though that would catch wrong values at compile time. It would change the method signature and force every caller to change at once, including any not yet looked at. Named int constants are source-compatible, so call sites can move over gradually. I'm mapping each literal one-for-one and not re-judging levels. For example, the "cacheshow" timing message in MainTopicActivity stays at error level even though it reads like info; that is a separate decision. The remaining files still need a sweep for leftover numeric literals. A small test should pin LOG_ERROR to 1 and LOG_INFO to 2, so the constants never drift from what existing log handling expects.